The cards screen loads its card list through the payment-checkout use case, not through the factory method that the checkout screen also uses to fetch payment cards. CardsPresenter also extends BasePresenter as a raw type. Loading should use the shared card source, and the presenter should compile cleanly against the generic base.

Right now CardsPresenter shows loading and then runs useCases.createPaymentCheckout(). It casts the result to Single and hands it to CardsObserver. The name suggests that use case starts a checkout rather than returning stored cards. Meanwhile CheckoutPresenter's PaymentCardsCallback is moving to useCaseFactory.createTokenCheck(), so the two screens would fetch cards from different places. I'll point CardsPresenter at createTokenCheck() too, so both share one card source. The observer still casts to Single, so I should check that createTokenCheck() returns a Single carrying the list type CardsObserver expects.

BasePresenter is becoming generic, and the sibling presenters use explicit type arguments. This class only works through guarded view calls and PaymentCardState, so I'll use BasePresenter<Object, Object> here, as CheckoutPresenter and TicketFormPresenter do. Narrowing it to concrete view and model types, as PaymentPresenter does, would need a separate look at every getModel cast. A test should check that loading the cards screen runs the card-fetching use case and not the checkout one. It should also check that CardsObserver still gets the list and that the null-view guard still holds.